The shared UI components now use consistent parameter names across the app. SimpleRoundedButton takes backgroundColor and contentColor, and SelectableRowItem takes headingText. Device-type platform support is checked through a member-style call on the platform. The add-device "instruments found" screen still calls these components the old way and no longer compiles. It needs to be brought in line. Its private composables and the click helper should also become reachable from tests in the same module, so the device list, next button and unsupported-device info can be exercised directly.

This file builds the list of found instruments. DeviceListCardItems renders each instrument through SelectableRowItem, passing the label as title. AddDeviceBottomNextButton passes textColor and buttonColor to the rounded button, where buttonColor switches between SHARK and the surface tint depending on whether an instrument is selected. DeviceNotSupportedInfo calls isSupportedByDodoApp(type.platform) as a free function. These component signatures are being renamed across the project, and the other screens are moving to backgroundColor/contentColor and resId-style names at the same time. So this file has to follow: title becomes headingText, textColor becomes contentColor, buttonColor becomes backgroundColor, and the platform check becomes type.platform.isSupportedByDodoApp(). The colour logic and the enabled condition stay exactly as they are. Only the argument names change.

For visibility I'm widening DeviceListCardItems, AddDeviceBottomNextButton, DeviceNotSupportedInfo and onInstrumentClicked from private to internal rather than public. That exposes them to unit and Compose tests in the module without adding them to any wider surface. An alternative would be to test only through InstrumentsFound. That would force every test to build the full screen state just to check the selection toggle or the unsupported-device link. The remembered annotated string in DeviceNotSupportedInfo keeps its no-key behaviour, and I'm not touching it.

Other call sites of SimpleRoundedButton, SelectableRowItem and the old free isSupportedByDodoApp function probably exist elsewhere and still need a look so that nothing is left on the old names. For tests, onInstrumentClicked should be pinned down. Clicking an unselected instrument should report it, and the way it handles clicking the already-selected one should be checked against the helper's body. A test should also confirm that the next button is disabled with no selection and calls onInstrumentConfirmed with the chosen instrument. Another should confirm that unsupported devices show no serial subtitle.